The "my meetings" list opens on the in-progress meetings page, but users expect to start on upcoming meetings, followed by in-progress and then completed. The pages need reordering so that the first tab is pending meetings, the second is ongoing ones and the third is completed. Tapping a tab title also has to keep the cursor under the tapped tab. Today it can end up stuck under the previous tab, or jump without sliding.

initFragment builds meetingList in a fixed order, and the list order decides each page index. Right now a MeetingNotEndBaseFragment with states "MEETING" comes first, then a MeetingNotBeginBaseFragment with "PENDING", then COMPLETE. I swap the first two so PENDING is index 0 and MEETING is index 1, and I update the doc comment to match. The tab titles and whatever maps indices to labels probably need checking so labels line up with the new order. That lives outside these lines, so I still need to look at it.

The cursor problem is in the tab-click handler. It sets current_index = index before calling vPager.setCurrentItem. That call triggers onPageSelected, which builds a TranslateAnimation from one * current_index to one * index. Since current_index already equals index, the animation goes from the new position to itself. With setFillAfter(true) it replaces whatever slide was running and leaves the cursor still. I could reorder the handler instead, but swipes also rely on onPageSelected doing the animation. The smaller fix is an early return in onPageSelected when index == current_index. Then a click-driven selection leaves the handler's own slide alone, and swipes still animate. I also update the comment in the handler. A test should confirm that tab 0 loads PENDING, that tapping a tab leaves the cursor under it, and that swiping still moves the cursor and recolours the titles.